Several VDS storage panes fail in edge cases that real hosts do produce. When no storage subsystem is known, for example because the host's providers report none, the subsystem information, create-LUN, LUN configuration and drive configuration panes should open and show empty rather than fail. The drive group view should draw a drive with twenty extents, or with an extent under a megabyte, instead of never finishing. The host device map should be drawn both before the host reports its fibre ports and when no LUN exists. Tests should hold all of this in place.

Three situations that a live system can reach are not covered by the subsystem pane tests: an empty subsystem list, a drive carved into many small extents, and a host device map built without ports or without LUNs. I probably need to fix each pane, but first I want tests that describe what the panes should do, so a failure in any of them is easy to reproduce.

For the empty list I clear frame.vds.vdss, which is what happens when a host's providers expose no storage subsystem. Then, on the event thread, I build a SubSystemInforPane, a CreateLunPane, a LunConfigPane and a DriveConfigPane and call systemCbx_actionPerformed(null) on each, which is what selecting their tree node does. The panes probably take the combo's selection and look up a subsystem without checking for nothing, so whatever guard I add has to handle an empty combo in all four. The test just needs to finish without throwing, and I also check that the information pane's ctlTable has zero rows. Showing an empty table is better than hiding the pane, because the node stays selectable and the user sees plainly that there is nothing to list.

For the drawing I put nineteen 1 MB stripe LUNs on drive index 4 and one 1 MB stripe across drives 3 and 5, which is half a megabyte on each. Then I refresh the frame and build a VdsDrivegroupPane from sys directly. Drive 4 should end up with twenty blocks, and drive 3 with two: the 15 GB of LUN 1 and the free space. So the half-megabyte extent does not get a block of its own. The drawing probably loops, or divides down to zero, when a drive has this many extents or one under a megabyte. A hang inside GuiDriver.edt would block the event thread and leave the window stuck, so I build this pane off the event thread and give the test a 30-second timeout. If the drawing never ends, the test fails instead of hanging the whole run.

For the host map I need a helper, host(), that waits until frame.vds.hosts holds exactly one machine and then returns it. The first case removes that host from the list, which is the state before the host reports its ports. It then shows HostDeviceInforPane_RootNode and checks that LUN 1's mapIcon sits in panPortMap. The LUN side of the map must still be drawn even though there are no fibre ports.

The second case deletes LUNs 0 and 1 and disposes the frame. It then logs in again through GuiDriver.vdsLogin, so that the map is built from the start with no LUN at all, rather than being refreshed from an earlier state. It takes the second fibre port from the host and checks that its mapIcon is also parented to panPortMap. Disposing on the event thread and reassigning frame means the usual teardown closes the new window, not the old one.

The new imports follow from these tests: VdsHostFibrePort, VdsHostMachine and ArrayList. The fixes themselves belong in the pane classes, and each one needs a look for the same kind of unguarded lookup. These tests pin down the outcomes: an empty table, twenty blocks and two blocks, and icons parented to the port map.